The book store list screens call their shared list helper through names that don't line up. TabPageChangeListener uses loadSecondTab, loadThirdTab and loadFourthTab, the category screen uses loadPageTwo and loadPageThree, and the first page is filled with initFirstList. These are the same job under scattered names. I want one consistent naming so both pagers plainly call the same operations, making the paging code easier to follow and maintain.

TabPageChangeListener lazily fills pages 2 to 4 on their first selection. It calls statsHelper.loadSecondTab, loadThirdTab and loadFourthTab, and guards each call with tabCounter, tabCounterAlt and tabCounterExtra, each of which is set to 1 afterwards. CategoryPageChangeListener does the same for its pages using loadPageTwo and loadPageThree. Both activities already fill the first page with initFirstList. The helper type is being renamed from BookRankPanel to BookListPage across the activities, and the ViewPager calls become setAdapter, setOnPageChangeListener and setCurrentItem. The clean outcome is a single set of methods on the helper: initSecondList, initThirdList and initFourthList, matching initFirstList.

I'm keeping each page's arguments exactly as they are ("0","16","2", "-1","15","0" and "-2","15","0"). I'm also keeping the one-shot flag logic, so behaviour should be unchanged. The helper class itself needs the matching method names, and any other callers still need a look. A test should check that each page loads once on first selection with the same arguments and does not reload on later selections.